The hashing code has local and field names that don't say what they hold, and that makes it hard to read. The seed for every file hash is called `zeroValue`, which names its value rather than its role. The filter predicate's parameter is called `root` even though it receives a root-relative path. The shared byte counter is called `doneFile`. The data directory in `main` is called `cPath`. A few other files have similar cryptic names. Rename these so each says what it holds, with no change in behaviour and no change to the stored hashes.

In `DirectoryHasher`, `zeroValue` is passed to `newStreamingHash64` as the seed. The Javadoc already calls it the seed and warns that changing it invalidates stored hashes. The name only repeats that it is zero, so a reader has to jump to the comment to learn its purpose. I'll rename it `hashSeed` and keep the value at 0. That keeps every hash identical and leaves existing hash files valid.

`isUnderContent` takes a parameter named `root`. Its own comment says it tests the first element of a root-relative path, so `root` points the reader the wrong way. `relative` matches the comment and the name-count check. The logic stays the same: an empty path returns false, "Content" and "Content/x" match, and "Other/Content" does not.

In `hashFile`, the `AtomicLong` is called `doneFile`, which reads as a file or a flag. It is really a running byte counter shared across workers, incremented by `read` and reported against `totalBytes`. I'll call it `bytesDone` and update the `@param` tag so the Javadoc stays consistent. That also matches the name the task code already uses for the same counter. In `FileHashTask` I'll drop the one-use `doneNow` local and pass `bytesDone.get()` straight to `updateFraction`. The progress call stays guarded by the null check on `visitor.progress`. In `main`, `cPath` becomes `dataDirectory`, since it comes from `defaultDataDirectory()`.

I'm doing the same cleanup in neighbouring files. In `ExtensionFilter` the tokenizer `t` becomes `tokens`. In both catch blocks of `MappedFile`, `_throw` becomes `failure`. I considered changing the seed to a non-zero constant, or restructuring how progress is reported. Both would be behavioural changes, and the seed change would break every saved hash, so this stays purely a rename. The visibility of `contentFilter`, the filter semantics and the `hashFile` signature types all stay as they are. Only the parameter name of `hashFile` changes, which does not affect callers in Java. I should still grep for any reflective or string-based references to the old names.

No new tests are strictly needed. Existing ones are still worth running to confirm that hashing a known file with seed 0 gives the same value as before. A test that pins that value would guard against future seed changes. `isUnderContent` should keep accepting "Content" and "Content/x" and rejecting "Other/Content" and the empty path. The extension filter should still give "txt" for "a.txt." and nothing for ".".